The model enums build their entries from helper and type imports with unclear names, I.EnumUtils and Sb.EnumEntries, rather than from Kotlin's standard enum entries support. CompanyCategory and its sibling enums should expose entries through the standard Kotlin types, so callers get one consistent, recognisable type across the model package.

Right now CompanyCategory fills its private static $ENTRIES with EnumUtils.enumEntries(values()). EnumUtils comes from a package named I, and the public getEntries() returns an EnumEntries from a package named Sb. Both names are unclear. Sibling enums use other unclear helpers for the same job: Enums.entriesOf with an Entries type, or e_2.Q with a_2. I'll point every one of them at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, so they all share the standard type and stop depending on the odd packages.

In CompanyCategory, only the two imports and the initializer call need to change. The field and getEntries() already name the type EnumEntries, so their declarations can stay as they are. Where an enum declares Entries or a_2, the field and getter types change too. Callers of getEntries() in other files probably need to be checked for the old return types.

The comment says values() follows declaration order. A test should check that getEntries() still lists the constants in declaration order and matches values() exactly.